The project wizard and the adjustment-variable dialogs still use the old sorted list model from the top-level fstudio package, while a sorted list model in the shared common models area does the same job. Having two parallel implementations invites drift. All of these screens, DataVariableCard included, should use the shared model, with variable lists still ordered and behaving as they do today.

DataVariableCard keeps its variable list in a SortedListModel built with a DataVariableComparator. It hangs a ListDataListener on that model so that content changes re-evaluate the buttons, and it exposes the model through the public getDataVariableModel. HierarchyPage, MoreRolePanel, ManageAdjustmentVariablesDialog and NewEditAdjustmentVariableDialog hold the same type, and several of them pass it across constructors. MoreRolePanel takes a parent model. ManageAdjustmentVariablesDialog copies from a parent model through getValues. So I cannot change the type in one class alone. The field, the constructor call, the import and the getter's return type all have to move to CustomSortedListModel in the same step as every caller that receives that getter's result. Otherwise the signatures stop matching.

I could instead leave the old class in place as a thin subclass or alias of the shared one. That would keep two names for one concept, which is the thing I want to end, so I am switching the references directly. The shared class needs to offer everything used here and in the sibling files: a comparator constructor, a no-argument constructor, addAll, getValues, getSize and list-data events. I still need to confirm that its add and remove events match what the listener comment expects, that is, only content changes act on the buttons. A test should check that DataVariableComparator ordering is kept, that the listener fires on content changes, and that the model returned by getDataVariableModel works when handed to the dialogs.